The schedule edit screen for the 0326 entries cannot be opened. The list screen sends users to "/ri_cheng/route/edit_260326" when they tap the title bar's add button or tap a row, but nothing is registered at that path. The screen also no longer matches the current shared base library. It sets the title bar text, calls the date, time and item-picker dialogs and passes their callbacks in ways the library no longer accepts. I want the screen reachable at that route again, and I want it to build against the library's current API, with its behaviour unchanged.

The edit activity takes an RC0326Entity through the route and fills in its fields. When an existing entry arrives, the reminder label reads "开启" if the entry has an eventId and "关闭" if it does not, and the title is "编辑". When there is no entry, it shows "开启" and "添加". The date, time and item fields each open a picker dialog from DialogCommonUtils and write the chosen value back into the tapped TextView.

There are two problems. The first is that the class has no ARouter @Route annotation. The list activity opens "/ri_cheng/route/edit_260326" through ModuleRoute.start, so the router has nothing to resolve that path to. I am adding @Route with exactly that string, since that is what callers already use. I'll do the same for the sibling list and edit activities in this module and in the album module. The second problem is that the base library's API has moved. The title bar probably no longer exposes a settable `title` property here, so I'll call setTitle. The picker dialogs now take their result lambda as `callback` instead of `selectedTimeListener` or `selectedListener`. The item picker's integer argument is now `indicatorCount`, not `selectedIndex`.

I thought about adding thin wrappers around the old parameter names. That would split the module away from every other caller, all of which are moving to the new names at the same time. The other callers are BindingRvAdapter's typed BaseBindingHolder, ModuleRoute's stringKeys and serializableKeys, dialogMenu's `menu`, and AlbumPicker's `isMultiple`. Renaming the arguments keeps everything on one API.

One edge case needs care. The value 5 used to be a selected index, and in the six-item list that pointed at "买零食". It now goes to `indicatorCount`, which probably means something else, such as how many rows are visible. The old preselect behaviour may therefore change, and I should check what the library now does with it. The callbacks keep their nullable-result handling, and the item picker still reads `.second` from a pair. A test should open the route with and without an entity and check the title and reminder text in each case. It should also check that each picker writes its result back into its field.